The TTS init callback and the network check rely on bare magic numbers. The callback matches a status of 0 through a generic DEFAULT_INT constant, and the network check compares SDK_INT against 23. Readers need a comment to decode each one. These checks should say what they mean directly, with no change in behaviour.

In the TextToSpeech init listener, the `when (status)` branch for a successful init is keyed on `DEFAULT_INT`. That works only because the constant happens to be 0, which is also the value of `TextToSpeech.SUCCESS`. The comment above it exists only to explain that coincidence. If `DEFAULT_INT` ever changed, the English `setLanguage` path would silently stop running. Matching on `TextToSpeech.SUCCESS` states the intent and removes the need for the comment. Likewise, the connectivity check compares `Build.VERSION.SDK_INT < 23`. `Build.VERSION_CODES.M` is that same level, so switching to it keeps the comparison identical and makes the API boundary readable.

Both are pure renames of equal values, so the Wi-Fi/mobile branch and the Ethernet-aware branch run under exactly the same conditions as before. Any other uses of `DEFAULT_INT` in the class probably still need a look before assuming it can go. A test should pin down that a status of `TextToSpeech.SUCCESS` reaches the `setLanguage` path. It should also check that transport detection switches at API 23.